The close-event tracking for the What's New screens in NavigatorProvider casts ctx.from explicitly to the screen type even though each branch already knows that type. The redundant casts add noise and probably compiler warnings. The tracking should read the version the same way, without casts.

Each of the three whatsNew close-tracking blocks reports a versionId by casting ctx.from to Screen.WhatsNewInInstalledTool, Screen.WhatsNewInAvailableTool or Screen.WhatsNewInApp, then reading toolVersion or updateInfo.version. Those blocks probably sit in branches that already check ctx.from against the same type, so Kotlin smart-casts it and the explicit `as` adds nothing. Worse, if a branch condition were later edited, the hard cast would fail at runtime instead of failing to compile. Dropping the casts and reading ctx.from.toolVersion and ctx.from.updateInfo.version directly lets the compiler check each access.

This depends on ctx.from being stable enough to smart-cast, probably a val with no custom getter. I still need to confirm that the enclosing checks really are `is` checks on ctx.from. Behaviour does not change: the same action, screen and versionId go to statisticsManager. A test that closes each screen and checks the reported versionId would pin this down.